The page adapter behind the home screen's tabs is written against oddly named support-library types and methods (`at`, `aj`, `a`, `b`), not the standard ones. Against the normal support library it doesn't build, so the tabs can't be loaded or exercised in tests. It should work with the standard fragment pager API.

Right now PagerAdapter extends a class called `at` and takes an `aj` in its constructor. It overrides `a(int)` to return `getPage(position)` and `b()` to return `pages.size()`. It is unclear what those names are meant to be. The standard `FragmentPagerAdapter` declares `getItem` and `getCount` and takes a `FragmentManager`, so against that library this class fails to compile. Even the standard base class would never call these overrides. The fix is to switch the imports to `FragmentManager` and `FragmentPagerAdapter`, rename the two overrides, and leave the bodies alone. Adding bridge methods under the old names would only keep names nothing calls.

The pages list is still held, not copied, and `super(fm)` is unchanged. Callers probably already pass the result of `getSupportFragmentManager()`, but each construction site still needs a look, and so do any sibling adapters using the same odd names. A test should open HomeActivity, call `setCurrentPage(1)`, and find an OrderFragment among the fragment manager's fragments. It should also check that tapping the empty-state button brings the ViewPager back to item 0.